After a balance query, the USSD call seems to stay open after the gateway has turned the INVITE away and the reply has arrived as a MESSAGE. Because of this, a second query such as the minutes query, or an ordinary call dialled from the keypad, may not go out. A balance check should leave no call behind. The progress dialog should wait for the MESSAGE reply and show it, and the user should then be able to run another query or place a normal call straight away. The USSD tests should check this whole sequence.

Today the USSD tests find the query through `CallControlTest.session("*100%23")`. That only works while an AV session for the code is still live, so the tests depend on the USSD INVITE lingering as an active session. `failedQueryAnswers` then feeds the 480 to that same session by hand. With a real gateway, the INVITE to `*100#` is rejected at once and the answer comes later as a MESSAGE. If the session stays registered after the rejection, it probably blocks the next query or the next keypad call. The test should show what users see: the call is gone, and only the wait for the reply remains.

I want the balance test to run the full sequence. "balance" dials `sip:*100%23@127.0.0.1`. Once the gateway turns it away, `AVSessionManager.getActiveSessions()` is empty. The progress dialog still shows and then closes when the MESSAGE carries "Balance: 12.50 EUR". After that, "balance_minutes" dials `sip:*101%23@127.0.0.1`, and a keypad call to 2002 reaches INCALL. Since there is no live session to look up, I check the dialled URI through the last history event's remote party, using a small `lastCall()` helper. The keypad `*100#` test uses the same helper instead of looking up a session that should no longer exist. I could keep a handle on the session from the menu action, but the history entry is what persists after the call ends. It also checks that the rejected query was recorded.

In `failedQueryAnswers`, the 480 now probably comes from the simulated gateway when "balance" is dialled. So I only check that no message appears, which means 480 keeps the dialog waiting. To test 488 and other failures, I build an outgoing session with `NgnAVSession.createOutgoingSession` and give it the code's remote URI. That session stands in for an INVITE the gateway answers differently. Then I check that 488 shows `ussd_488_error` and that other codes show their own texts. The handling has to key on the remote party URI, not on a particular session object. That needs a look in the production handler.

Edge cases: the 480 must not close the progress dialog, and it must not show a text. A later failure on the same code must still be reported. The next keypad call must not be mistaken for a USSD query. Other tests may also change, for example the harness that answers the INVITE and the MissedCallTest history handling, which now runs two DND calls in a row. I'll keep this file consistent with those changes and not assume their details.